Tapping the comment button on an item does nothing. The comment action exists but is empty, so users cannot read or join an item's discussion. Tapping it should open the item's comments sheet, and a section the user taps inside that sheet should open normally.

Right now `SocialActions.comment` takes an `ActionContext` and `CommentAction.Args` and has an empty body. Its doc comment says this is the one place the app opens comments from, and that the commentary sheet gets opened here once it is in the build. Callers such as `ActionHandler.openComments` already route through it, so every comment tap is silently dropped. The fix belongs in this one method. Wiring each caller separately would break that single entry point.

I'll call `CommentaryPresenter.show` with `context.activity` and `args.item`. I'll pass a callback that takes a section link from the sheet and opens it through `SectionLauncher.from(it).launch(context.activity, context.navFrom)`. That way, navigation from inside the sheet carries the same `navFrom` as the rest of the action. I also need the import and an updated doc comment. A test should check that a comment tap opens the sheet for that item, and that a section picked in the sheet is launched with the action's `navFrom`.